The camera list code wraps a device and one of its channels in a local CameraListItem type, alongside the shared model pair type already used elsewhere. The channel lists should use the shared model type instead, so that every list, adapter and view manager works on one representation of a device/channel pairing.

In the select-channel adapter, the child lookup checks that the group is an IDeviceInfo and that childPosition is below getChannelCount(group). It then builds a CameraListItem from the group and the channel at that position, and returns null otherwise. The view managers consume the same type, and they dispatch on it. The fragments register child managers keyed by CameraListItem::class.java, and ChildChannelManager casts items to it. That means the adapter's return type and the registered class key must agree, or rows will find no manager.

I'll construct DeviceCameraPair(group, channel) here with the same bounds and null handling. I'll also replace the import. The registrations, casts and bindChannel/bindData signatures in the other managers and fragments need the same type, as do RecentCardManager's nullable returns. I'm assuming DeviceCameraPair exposes camera the way callers read it, and that needs a look. A test should check that getChild returns a DeviceCameraPair for a valid position and null when the position is past the count, and that a registered child manager binds it.